Some screens that use the pull-to-refresh container need only one of its two gestures. One might want refresh but not load-more, or neither. Today the layout always allows pulling down whenever the content is at its top, and pulling up whenever it is at its bottom. A screen cannot turn either direction off. Each direction should be switchable per screen, with both still enabled by default.

Right now PullToRefreshLayout decides whether a drag starts a pull through two private helpers, canPullDown() and canPullUp(). If the content implements Pullable, they ask it. Otherwise they check canScrollVertically(-1) or canScrollVertically(1). Nothing at the layout level can veto a direction. I want two public boolean fields on the layout, canPullDown and canPullUp, both defaulting to true so existing screens behave as before. The helpers should return false early when their flag is off. Since the fields would share their names with the helpers, I'm renaming the helpers to contentCanPullDown and contentCanPullUp, and the touch handling in IDLE/PULLING calls those. PullableScrollView gets matching flags as well, so a screen can also disable a direction on the content itself.

The gating only affects starting a pull. The existing offset > 0 || offset < 0 clause still lets a pull already in progress continue, so clearing a flag mid-drag should not snap anything. A test should check three things. With canPullDown false, a downward drag at the top leaves the offset at zero. With canPullUp false, an upward drag at the bottom does the same. With defaults, both pulls still work. The call sites for the old helper names probably need a check too.